The Tiktok-style feed activity has accumulated naming that makes it harder to read. A helper is spelled "dettachParentView". Locals carry meaningless suffixes like "friendCircleEntity1", "user1" and "parent1", a TextView is held in a variable called "findViewById", and a request builder is called "mOkGO" with a member-style prefix. Several click handlers copy a list item into a throwaway local only to read one field from it. Please clean up these names and trim the redundant temporaries so the code reads clearly. Behaviour must not change: same requests, same targets, same balance update. The sibling friend-circle screen needs the same tidy-up of its "m"-prefixed locals.

This is a readability pass with no intended behaviour change, so my first rule is that every rename stays local and every inlined temporary is evaluated exactly where it was before. The activity places one shared mVideoView on whichever page is current. The helper that does this, dettachParentView, removes the view from its previous parent and then adds it at index 0 of the new root. Its body nests a `parent1` lambda parameter inside the scope of a `parent` local. I'll rename the helper to detachParentView and update its one call site in the page-selection branch. Because it is private, that call site should be the only caller, though I'll grep to confirm. I'll also collapse the nesting to `it.parent?.let { parent -> ... }`. The null check, the cast to ViewGroup, removeView and addView(mVideoView, 0) all stay as they are.

In the controller listener, each handler reads `mList[curPlayPos]` at tap time, as the comment explains. onHeadClick uses four fields of the user, so I'll keep a local there but call it friendCircleEntity. onLikeClick, onCommentClick and onGiftClick each use the entity once, so I'll inline `mList[curPlayPos]` into the call. The index is still read when the handler runs, so each action still targets the page that is currently playing. In the follow callback, the followEntity temporary only feeds isFollow, so I'll read `response.body().data.isFollow` directly. The string payload sent to notifyItemChanged stays the same.

In getList, the builder variable mOkGO looks like a field, but it is a local. I'll rename it to request. The "page" and "page_size" params, the conditional "user_id" param and the execute call keep their order. OkGo's params returns the same request, and the original code already relied on mutating that builder, so the rename keeps that exact pattern.

In the gift dialog, the TextView named findViewById shadows the method name it was assigned from. That is confusing, though it does not stop me from calling findViewById on the activity within that scope. I'll rename it to balanceTv. That matches the parameter name reward already uses for it. The confirm button still reads mChoiceGiftEntity's price at tap time. In reward's success callback, user1 becomes user. There is no outer `user` in that function that it could clash with; the one in the dialog is a different scope. The balance arithmetic does not change: parse, subtract the money amount, store the float as a string, save, then show it.

The other screen gets the same treatment. mRankingEntity, mGiftEntity and mFriendCircleEntityList become unprefixed locals. The loop variable in the single-selection gift loop changes too. The cancel-button lambda parameter called kProgressHUD is really the dialog, so it becomes dialog. There I'm only renaming; I won't inline anything.

There are no new paths to test, so verification is mostly a compile and a careful read for shadowing. I'll confirm that no renamed local now captures an outer name. For a quick manual regression on device, four things are worth checking. Swiping between videos should still play the shared player on each new page. Like, comment and gift should act on the visible item. The follow button should update. A reward should reduce the displayed balance by the gift price. If there is a UI test for the feed, it should check that the video view's parent is the current page's container after a swipe.